The AI record file view model points at the base view model and the response-error type under the com.base.valvodex package. The shared base classes are expected under com.base.baseus, and the sibling AI record view models are being moved the same way. Its debug logging also goes through Logger.c, whose meaning is unclear. The file should build against the com.base.baseus base classes and log its batch-delete, file-status and cloud load-more messages at debug level like the rest of the module. Loading, deleting and refreshing should behave exactly as they do now.

Right now AiRecordFileViewModel extends BaseViewModel imported from com.base.valvodex.base. Its onError handlers take ResponseThrowable from com.base.valvodex.net.exception. Its success paths call Logger.c with a message, in three places: after batchDelete succeeds, in queryFileStatusAndRefresh's onSuccess, and after loadMoreCloud succeeds. The other AI record view models I'm touching (the todo view model, the recording vm, AiBaseViewModel) are moving BaseViewModel, ResponseThrowable and related base types to com.base.baseus. If this one stays on the old path it probably won't compile against the same base library, or it will end up with a different base class than its siblings.

I'm only changing the two imports whose types live in the base library. RxSubscriber and ControlImpl stay under com.base.valvodex here, as they do in the sibling files, so I won't move them on a guess. Each should get a look to confirm it still resolves. For logging, Logger.d is what AiBaseViewModel already uses, so I'll switch the three calls to it and keep the message text exactly the same. That keeps the log output easy to grep. I'm not refactoring the Rx chains or the LiveData updates. The logic stays as it is: lastCursorId drops by one per successful delete, _refreshResult is set to true, and _hasMoreCloudData is set from hasMoreCloud.

Other files still need the same treatment, including any remaining Logger.c calls or old-package imports across the module, so a project-wide search is needed. A test should pin that the module builds, and that the behaviour is unchanged: batchDelete success still lowers lastCursorId, loadMoreCloud success still emits the switched cloud records, true on _refreshResult and the hasMore flag, and queryFileStatusAndRefresh still copies the updated record.